The player fragments, the HTML activity and the welcome binding look up their views through `R.ViewIds`. Android generates view ids under the standard `R.id` class. Every view lookup should resolve against those generated ids, so the app compiles and its screens find their spinner, text views and close button.

In FragmentPlayerLarge, onActivityCreated reads the spinner, the description TextView and the close button through `R.ViewIds.spinner1`, `R.ViewIds.textView6` and `R.ViewIds.close_button`. The same `R.ViewIds` form runs through FragmentPlayerMedium, FragmentPlayerAbstract, ActivityHtml and ActivityWelcomeBinding. Android's resource class puts view ids under `R.id`, so these references probably do not resolve against the generated resources. The fix is to point each reference at `R.id` with the same member name, for example `textView6` or `close_button`. A shim or alias class would hide the mismatch rather than remove it.

Nothing else here changes. The close listener still finishes the whole activity, and mContext is still reassigned. The case labels in the Medium fragment's switch have to be constants, so it is worth checking that `R.id` values are final in this module. Other files using `R.ViewIds` still need a search. A test should build the app and show that the large player finds vSpinner and vDescription, and that its close button finishes the activity.